Callers in the catalog that hold only a project area handle and an external id cannot find a saved asset configuration. Today the saved-configuration REST service looks configurations up by UUID or lists them all. I want a way to find one by external id, optionally including deleted ones, that returns nothing when there is no match.

Today ISavedConfigurationRestService offers lookups through wrapper parameters such as ProjectAreaWrapper and MultiUUIDParam, plus creation through SavedConfigurationParameters. These are shaped for REST calls and return AssetConfigurationDTOs. Server-side code probably needs a handle to the configuration rather than a DTO, and has a plain IProjectAreaHandle rather than a wrapper. The other catalog service interfaces changing alongside, ICatalogUpdateService and IProviderService, already take an IProjectAreaHandle and an id directly. So I am adding getByExternalId(IProjectAreaHandle, String, boolean includeDeleted), which returns an AssetConfigurationHandle or null. That is better than making callers build a parameter object and pick through a DTO array from getAllWithDetails.

The null return is part of the contract, so I document it on the method. The includeDeleted flag lets a caller find and reuse a soft-deleted configuration. Every implementation of the interface has to gain this method, and those still need a look. A test should pin down three things: a known external id returns its handle, an unknown one returns null, and a deleted configuration is returned only when includeDeleted is true.